The loading screen has fallen out of step with the rest of the screen framework, and it should line up again. It still uses the old type for its saved state. It calls the old layout and layer hooks. It asks the old asynchronous loader how much work is pending. Because of this, the progress bar and the "ready to leave" check may not count the images and downloads that the asset manager is really handling. The screen should build and layer itself the same way other screens do, and its bar should reach full only when asset loading is done.

Today `LoadingScreen` declares `sharedState` and overrides `getState` with `FontRenderer`. `RaceNode` now gives `getState` as returning `DiffState`, the state that `copyState` diffs against, so this override probably no longer matches. `startLoading` calls `initialize()` and `setLayer(9999)`. The base class now names its template hook `buildLayout`, and `ScenePane` and `RaceScene2` now call `setLayer2`. So this screen should use the same names, or its layout may never be built the way the others are.

The real behavioural problem is in the counting. The baseline, the per-frame `pending`, and the exit condition all ask `AsyncLoader` for the pending count and idleness. `AssetManager` now reports `getPendingCount` as queued image loads plus cached assets still downloading, and `isIdle` as that count being zero. That is the work the bar is meant to show. I could keep `AsyncLoader` as a thin shim that forwards to `AssetManager`, but then two names would mean one thing, so I point the three call sites straight at `AssetManager`.

The existing guards should stay as they are. The two reserved slots for the road textures still count until `bagApplied`. If the pending count goes above the baseline, the baseline is rebased so that done stays within 0..1. A count of zero or less is clamped to 1 so the divisor in render stays above zero. The screen leaves only when the next screen has stopped, the reveal has finished, and loading is idle.

The level meter (label 60) and its fill are 9-slice images of type 1008. `getProgressBar` now packs 1008, so I add a small lookup that returns the result of `getImageSprite(label, required)` as a `ProgressBar`. Whether that return type fits still needs a look.

A test should check three things. Progress must stay between 0 and 1 as extra downloads arrive. The screen must not dispose itself while `AssetManager` still reports pending work. `getState` must hand back the shared `DiffState`.